The operation report presenter depends on a model contract called ReportModel2. The name says nothing about what the contract is for, so readers have to look it up to learn that it serves the operation report screen. Other presenters share the same problem with numbered or borrowed contract names. The contracts should carry descriptive names tied to the screens they serve.

Right now OperationReportPresenter takes a ReportModel2 and a ReportStatisticsView and passes both to BasePresenter. ReportStatisticsModel is the class that implements ReportModel2. The numeric suffix hides which report the contract belongs to, especially next to a similar ReportModel3 that the Facebook ads presenter uses. I'm renaming the interface to OperationReportModel and updating the import, the constructor parameter and the BasePresenter type arguments here. ReportStatisticsModel needs to implement the new name too. I'm deliberately not renaming the implementing class or ReportStatisticsView, so this stays a rename of the contract only.

The same cleanup runs through the other presenters: LoginPresenter, LoginSelectPresenter, DataEditPresenter, FaceBookAdsReportPresenter and others move off generic names such as FollowUpModel, ReservedModel and MailFolderView2. I still need to find and update every Dagger module or binding that provides ReportModel2. Otherwise the graph won't compile. Nothing changes at runtime, so the main check is that the app builds and the operation report screen loads as it does today.